Pressing Cancel on the tweet progress popup while it is still checking the stored Twitter login does not end cleanly. The canceled message may never appear, and the tweet can still go out. Cancel should stop the tweet, show the canceled message and bring up the OK button, so users can trust Cancel. A test should cover this case.

Today the Cancel button's click handler only calls sendTask.cancel(true). The canceled flag is set inside onCancelled, and the code checks it just before updateStatus. That leaves a gap. If the background thread reaches the check before onCancelled has run on the UI thread, the tweet still goes out. On top of that, onCancelled calls publishProgress(TYPE_INTERRUPTION), and AsyncTask drops progress once the task is canceled. So the canceled message and the OK button never show. I'll set canceled = true in the click handler itself and make the field volatile so the worker thread sees it. In onCancelled I'll call onProgressUpdate directly, since it already runs on the UI thread. I'm keeping the flag rather than relying only on isCancelled(), because that matches how the existing check is already placed.

The test needs to press Cancel while the popup reads "Connecting...". It holds the Twitter.class lock so the background check can't finish first. It then waits for the OK button to become visible and asserts the EmailProgress_canceled text. Finally it confirms the user timeline still has one tweet.